The static parse entry points on the poi_access message classes, including GetPOIResponse, declare no checked exceptions. The protobuf-lite parsing they delegate to can fail on malformed bytes or on I/O errors, and callers cannot see that from the signatures. The parse methods should declare what they can throw, the way standard protobuf-lite messages do. Byte-backed inputs should report malformed data, and stream-backed inputs should report I/O failures. The classes should also compile against the library, and callers should be forced to handle parse failures instead of being surprised by them.

Right now every static factory on PoiAccess$GetPOIResponse (the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, plus the two parseDelimitedFrom overloads) has no throws clause. Each one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and sometimes an ExtensionRegistryLite, followed by a cast of the result. The bodies are fine. The signatures are the problem.

The protobuf-lite methods these delegate to declare checked exceptions. The in-memory variants throw InvalidProtocolBufferException, and the stream variants throw IOException. A Java method that calls them without catching or declaring those exceptions does not compile. So this class is probably not buildable as written, and even if it were, callers would have no contract telling them that a garbage payload or a broken stream produces an exception.

One option is to wrap each call in try/catch and rethrow unchecked. I'm not doing that. It changes the failure type callers would expect from protobuf, and it hides the distinction between corrupt data and transport failure. The standard generated-lite shape is to declare the exceptions and pass them through, and the sibling classes in the package are being aligned the same way. I'll add imports for InvalidProtocolBufferException and java.io.IOException. Then I match each overload to what it delegates to. ByteString, byte[] and ByteBuffer inputs declare InvalidProtocolBufferException. InputStream and CodedInputStream inputs, including both parseDelimitedFrom overloads, declare IOException. InvalidProtocolBufferException is itself a subclass of IOException, so the narrower type on the in-memory paths is both accurate and friendlier: callers parsing a byte array don't have to handle generic I/O failure.

Edge cases: the extension-registry overloads must get the same clause as their plain counterparts, or the pair becomes inconsistent. parseDelimitedFrom has a further wrinkle. It calls an inherited static parseDelimitedFrom with DEFAULT_INSTANCE unqualified, and that call still resolves to the library helper. Its IOException declaration covers both truncated length prefixes and stream errors. The cast to PoiAccess$GetPOIResponse stays as it is. I'm not touching the handling of the poi_ field or anything else in the class.

Beyond this class, the same signature correction goes into the other message classes in the package. GetPOIRequest, ListPOIsRequest and ListPOIsResponse are getting identical treatment, and any further messages there probably need it too. Any existing callers of these parse methods now face checked exceptions. I still need to search the project for call sites and make sure each one either catches or propagates. Places that previously assumed parsing could not fail are exactly where a bad response would have surfaced as something confusing.

A test should confirm that parsing a serialized GetPOIResponse round-trips through each input type, byte array, ByteString, ByteBuffer and stream. It should also confirm that feeding deliberately truncated or invalid bytes to the byte-array overload raises InvalidProtocolBufferException rather than some unchecked error. For streams, a delimited write followed by parseDelimitedFrom should recover the message, and an input stream that throws on read should surface as IOException from parseFrom. Compilation of the package is itself part of the check, since the mismatch between delegate and declared signatures is what this addresses.